The watch tests only refuse GPS updates in one test, and there the refusal happens whether or not location is granted. Everywhere else, Robolectric hands out location updates to an app with no location permission, which the real watch never does. I want the test setup to refuse location updates exactly when neither fine nor coarse location is granted, in every watch test and the manual start run, so no-permission behaviour is trustworthy.

Right now LocationForegroundServiceTest has a nested RefusingLocationManager shadow that throws SecurityException from requestLocationUpdates every time. It is attached with @Config only to withoutLocationPermissionTheServiceKeepsRunning. That test hard-codes the refusal instead of deriving it from the granted permissions. No other test, and not a run that grants an arbitrary set of permissions, gets that behaviour. An unconditional refusal also cannot be shared, because tests that grant location need requests to go through.

So I am moving the shadow into the shared test file next to WatchTest and renaming it PermissionCheckingLocationManager. It checks the application's ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grants and throws only if neither is granted. Otherwise it calls super, so ShadowLocationManager still records the request. Either permission alone is enough. That is why the check uses none on the pair and not a single permission. In this file I drop the nested class, the @Config annotation and the now-unused imports. I still need to check how the shadow gets registered for WatchTest subclasses, probably through configuration on the base class. The existing test keeps pinning the contract: with only BODY_SENSORS granted, exactly one LocationForegroundService is still started and getLocationRequests for GPS_PROVIDER is empty. Tests that grant location should still see their request recorded.